The diet plan duration screen, like several other activities in the app, calls library APIs through short, unreadable member names: `l_2` for the lifecycle registry, `b`, `h`, `g` and `s` for the context wrapper, recycler view, divider decoration and action bar calls. Nobody reading the screen can tell what it does without looking up each call. The activity should use the libraries' real public names, so its behaviour is clear and it builds against the published androidx and ViewPump APIs.

Right now the activity keeps a lifecycle registry typed as `l_2`, wraps its base context through `ViewPumpContextWrapper.b`, adds a divider with `h`, and suppresses drawing by overriding `g` on an anonymous `DividerItemDecoration`. It turns on the up arrow with `getSupportActionBar().s(true)`. What each call is meant to do is clear from context: wrap the context for inflation interception, add an item decoration whose draw step is empty, and show the home-as-up indicator. The names just don't say so. Whether they even resolve against the real library artifacts is unclear, and I'd rather not depend on that.

So I'm mapping each call to its public equivalent: `LifecycleRegistry` with its import, `ViewPumpContextWrapper.wrap`, `addItemDecoration`, an `onDraw` override and `setDisplayHomeAsUpEnabled(true)`. The override matters most. If I leave it as `g` and `@Override` doesn't match a real method, the build fails. If it matched something else, the divider would start drawing. Overriding `onDraw` with an empty body keeps the decoration's spacing and draws no line, which is the behaviour this code is going for.

The same pattern repeats in the recipes, meals, goals and measurements activities, including Gson's `s` turning into `toJson` and the callback names. Those need the same treatment together, or the build breaks partway. A check should confirm the screen builds, shows the up arrow, draws no divider lines, and that tapping navigation still calls `finish()`.